The storage-permission code in AffiliateRateActivity writes out full package paths at every call: androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and android.provider.Settings. That makes the permission logic long and hard to scan, and it doesn't match the import style used in the rest of the class. The same habit shows up in several other classes in the app. This activity should read like ordinary Android code, with the types imported once and referred to by simple name. Behaviour must not change: the same permission checks, dialogs, request code 1, and settings intent.

Right now hasStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE and compares the result to PackageManager.PERMISSION_GRANTED. The request path repeats that fully qualified check. It then asks androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and shows a rationale dialog whose positive button calls androidx.core.app.ActivityCompat.requestPermissions with request code 1. If the "permissionStatus" preference says the permission was never requested, it requests directly. Otherwise it shows a dialog that sets openedSettings and builds an Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The logic is fine. Only the spelling is noisy.

The cause is simply that these three types were never imported. Other classes such as AlertDialog, CardView and SwipeRefreshLayout are imported normally, so the qualified names stand out as inconsistent rather than deliberate.

I'll add imports for android.provider.Settings, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, then shorten each call site to its simple name. One alternative the code suggests is pulling the permission flow into a shared helper, since FetchActivity has a near-identical requestStoragePermission. That would be a behavioural refactor with its own risks. Here I only want a readable file with identical semantics, so I'll leave the structure alone. I could also have kept the qualified names and merely reformatted, but that doesn't fix the readability problem.

The edge case to watch is name clashes. Settings is a common simple name, and if this class or its package defined or imported another Settings, the short reference could resolve to the wrong type or fail to compile. I need to check that no other import named Settings, ActivityCompat or ContextCompat exists in the file. The AlertDialog already imported is androidx.appcompat.app.AlertDialog, which matches what the dialogs use. The import block already has the android.* and androidx.* groups, so the new lines go into them alphabetically.

The same cleanup belongs in the sibling classes that use the same pattern. In FetchActivity, ContextCompat, ActivityCompat and androidx.appcompat.app.AlertDialog get imported. In Custmization, the AppCompatActivity superclass, Glide and PreferenceManager are affected, plus new imports for ActivityCompat, Settings, FragmentActivity and the Retrofit and Gson types. GifView's ContextCompat.getColor and StatusService's retrofit2 Call, Field and FormUrlEncoded annotations change the same way. Each of those files needs the same clash check. I also need to confirm nothing else in the project relies on these qualified spellings, for example in reflection or ProGuard rules. That is unlikely for call sites, but worth a look.

No runtime behaviour should move, so a test should pin down the flows, not the text. With permission denied and no rationale flag, requestPermissions must still be called with WRITE_EXTERNAL_STORAGE and request code 1. With rationale shown, the dialog's positive button must issue the same request. With the preference set and no rationale, the settings dialog must launch an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI, and must set openedSettings. A clean compile of every touched file is the main guard here.